The code that publishes launcher shortcuts for the user's chat contacts no longer matches the contact model or the letter-tile helper. It calls accessor and helper names that those classes do not offer any more, so this part of the app no longer builds. Shortcuts should keep working exactly as before. Each contact maps to one stable shortcut, labelled with the contact's name. It uses the contact's profile photo when there is one and a letter tile otherwise. Tapping it opens the chat with that contact.

In its shortcut path, the loader treats each contact in a way that no longer fits the model. For each of the first contacts, up to the lesser of the list size and `getMaxShortcutCountPerActivity()`, it checks `getPhoto()`. With no photo, it calls `addShortcut` with a null icon. Otherwise it loads the image at size "l" and passes the bitmap on. `addShortcut` builds a `ChatActivity` intent carrying the contact as a "contactUser" extra, serialised through `toJson().toString()`. It uses `getId()` as the shortcut id and `getName()` for both labels. When there is no icon, it falls back to a 300x300 tile from `LetterTileProvider.getLetterTile`. These names no longer match the model and the tile provider, and neighbouring code is being moved to readable names in the same way.

The fix is to call the current accessors and keep the behaviour the same. The id comes from `getUserIdText()`, the labels from `getUsername()`, the photo check and URL from `getProfilePic()`, and the tile from `createLetterTile`. The extra needs care, because I am replacing `toJson().toString()` with plain `toString()`. That only works if the contact's `toString()` produces the same JSON that `ChatActivity` parses out of "contactUser". I still need to check this, and I should not assume it. I am not adding a separate JSON step, since that would mean keeping two serialisations of the model in step.

Other edge cases: the shortcut id must stay a stable string per user, so the same contact keeps mapping to the same shortcut and does not pile up duplicates. The letter tile still needs a non-null name and id text. The async image path is unchanged apart from the URL source: failure falls back to a letter tile, and cancel adds no shortcut. A test should pin down four things. The shortcut id equals the user id text. Both labels equal the username. A contact without a profile picture gets a letter-tile icon. The intent extra round-trips into the chat screen's contact.